Several repository and offline-library classes still call streams through `Collection$_EL.stream(...)` and import `Optional`, `Stream` and `Collectors` from the `j$` packages instead of the standard `java.util` ones. This makes the code harder to read and means two parallel stream and Optional APIs are mixed across the library layer, where a value of one kind cannot simply be handed to code expecting the other. I want these classes to use the platform's own collection streams, `Optional`, `Collectors` and `Duration`, with no change in what any method returns, including ordering and the dropping of empty results.

Right now `LibraryRepository` builds every stream by passing a list to `Collection$_EL.stream(...)`. The same holds for `toVideoItems`, `toPlaylistMetadataList`, `fetchEntitiesByKeys`, `fetchTracksByIds`, the id-to-key mappings and the metadata key list. The `Stream`, `Collectors` and `Optional` types used here come from `j$.util`, which is a separate package from `java.util`. The name `Collection$_EL` is unclear, but its only job is to produce a stream from a collection, which every `List` can already do with its own `stream()` method.

The fix is to call `stream()` on the list directly and switch the imports to `java.util.Optional`, `java.util.stream.Stream` and `java.util.stream.Collectors`. I could instead wrap the helper in a local utility, but that would keep the second API alive for no gain. This cannot be done in one class alone. A `j$.util.stream.Stream` and a `java.util.stream.Stream` are different types, and so are the two `Optional` classes. The same switch therefore has to happen everywhere they meet: `SetDownloadedItemsFunction`, `EntityFilterMapFunction`, `NonNullItemsFunction`, `SortedItemMapper`, `ResolveMediaItemsFunction`, `OfflineTreeManager` (which also moves `Duration` to `java.time`) and `EntityFetcher`.

The part I need to check carefully is the code these streams depend on. `ImmutableListCollector.COLLECTOR` must be a `java.util.stream.Collector` after the switch, or `collect` will not accept it. Predicates such as `IsPresentPredicate` and `PresentOptionalPredicate`, and mappers such as `OptionalMediaEntityFunction`, probably cast their argument to `Optional`; if they still expect the `j$` class they will throw a class-cast error at runtime rather than fail to compile. The store's `getAll` likewise has to return lists of `java.util.Optional`. The array generators used with `toArray` in `OfflineTreeManager` must implement the standard `IntFunction`, and any other callers that produce or consume these `Optional` values probably need the same switch.

Behaviour should not change. `toVideoItems` and `toPlaylistMetadataList` still drop empty Optionals, so their output positions still do not line up with the requested keys. `fetchEntitiesByKeys` still collects one future per key in input order. The trackKeys list is still built from the same ids in the same order as the item read. `EntityFetcher` still rejects a batch whose keys map to more than one distinct type before any fetch starts. The set differences in `OfflineTreeManager` still collect into a new `HashSet`.

Tests should pin down three things. First, `toVideoItems` and `toPlaylistMetadataList` skip empty entries and keep the present ones in order. Second, `fetchTracksByIds` and `fetchEntitiesByKeys` preserve key order. Third, the mixed-type check in `EntityFetcher` still fails. Each of these should run through the real predicates and collector, so that a leftover `j$` type elsewhere shows up as a failure.